The shared helper package was reorganised: the ad, preferences, billing-callback, utility and card-model types were renamed, and so were several of their methods and callback signatures. This business-card main activity still refers to the old names, so it no longer compiles against that package and the build fails. It needs to follow the new API while behaving exactly as it does now. Banner and interstitial loading, the more-apps button, the stored purchase state, billing error reporting and re-editing a saved design must all keep working the way they do today.

Today this activity implements AdListener and BillingCallback. It reads and writes purchase state through AppPrefs and calls ActivityUtils for its activity-validity checks and error logging. Ad requests use an AdEvent value, and the billing sync mode is a SyncType. The design being re-edited is held as a CardData and serialised with Gson under that class. The helper package now exposes these as AdCallback, PurchaseCallback, PrefsManager, AppUtils2, AdPlacement, PurchaseAction and PurchaseQueryType, and the card model as BusinessCard. Every reference here has to follow those names. The other activities that share the package are moving to the same names.

Several methods were renamed too, not only the types. On the preferences object, setPurchaseData and getPurchaseData become setPurchaseJson and getPurchaseJson. On AdManager, loadBanner becomes loadAdaptiveBannerAd and loadInterstitial becomes requestNewInterstitialAd. AdsConfig's openMoreApps becomes showMoreApps. ActivityUtils.logError maps to AppUtils2.recordBillingCrash, and buildErrorReport and isActivityValid keep their names on the new utility class. I am mapping each call one to one. The arguments, the AdPosition.TOP position and the CARD_CLICK placement all stay as they are, so behaviour does not change.

The callback overrides are where a mistake is easiest to make. These are the renames:
onProductDetailsReceived becomes onProductDetails.
onProductDetailsFailed becomes onProductDetailsFailed2.
onBillingClientRetryFailed becomes onBillingRetryFailed.
onPurchaseHistory becomes onPurchasesLoaded.
The four-argument onBillingError becomes onPurchasesUpdated2.
The old one-string onBillingInfo now has to be named onBillingError.
So the name onBillingError stays in use but now belongs to a different method. Each body must go with its signature, not with the old name. Otherwise the response-code handling could end up in the empty method. I keep @Override on every one so the compiler catches any mismatch with PurchaseCallback.

I deliberately do not change the log strings passed to recordBillingCrash, which still say "onProductDetailsFailed()" and "onBillingClientRetryFailed()". Existing crash reports and filters may rely on that text, and this work is only about names. For the same reason the response-code branches stay as they are: code 7 sets purchased and premium, and code 3 re-reads the stored purchase JSON. I am not trying to restructure anything. A wider cleanup that merges the duplicated isPurchased checks in onResume would be a separate change.

One thing still needs a look. The CardData import stays in the import block, but reEditDesign is now typed BusinessCard, and both toJson calls in the re-edit path pass BusinessCard.class. I need to check that BusinessCard is imported or otherwise resolvable in this file, and whether CardData is still used anywhere. If it is not, that import should probably go. Gson serialisation of reEditDesign should produce the same JSON as long as BusinessCard has the same fields. I should confirm that, because the editor parses that string, and getSampleImg, getWidth and getHeight must still exist on it.

Since this is a rename, the main check is that the project builds with the new package. Beyond that, a test should confirm a few behaviours stay the same. saveActivePurchase should store the purchase JSON and set both the purchased and premium flags, and clearActivePurchase should reset all three. A billing error with response code 7 should mark the user as premium. Product details arriving should trigger queryPurchases with the same PurchaseAction value that came in. A quick manual pass should cover banner and interstitial loading for a non-premium user, and ads should be hidden for a purchased user.